The Robolectric test classes each carry their own copies of the same small helpers. SettingsTest has a private recursive view search that finds a TextView by its label. ProfileTest opens raw HTTP connections to the fake API by hand, building uid and token query strings itself. The copies drift and clutter the tests. The same utilities should live in one place that every test class reuses, and test behaviour should stay exactly as it is.

Right now SettingsTest defines a private static `withText(View, String)`. It walks the view tree depth-first. It returns the first TextView whose text equals the label, recurses through ViewGroup children, and returns null when nothing matches. The two feedback tests use it to find and click the "保存" button in the decor view. ProfileTest has a similar duplication: `uinfo` opens an HttpURLConnection, appends uid and `Host.server().token(uid)` to the URL, reads the stream into a buffer and parses JSON. Its cleanup block for the follow test builds another URL by hand just to cancel a follow.

My plan is to make MeTest the shared home for these helpers. Both call sites in SettingsTest will use `MeTest.withText`, and the private copy goes away along with the ViewGroup import. ProfileTest will call `MeTest.reply(uid, path)`, which probably appends uid and token and returns the parsed JSON. `uinfo` then only takes `getJSONObject("data")`. I could have pulled everything into a new utility class, but MeTest seems to hold these already, so reusing it keeps the change small. I still need to check that the shared helpers are static and not private, and that `withText` in MeTest has the same first-match and null-on-miss behaviour.

No new test is needed here. The existing feedback tests must still save and finish, and must still show the "反馈内容不能为空" toast for empty content. The profile tests must still read the same uinfo data and undo the follow.